On the pet health pages, closing the activity or sleep calendar with its back arrow, without choosing a date, does not just dismiss it. The page still goes on as if a date had been picked: it shows the loading indicator and tries to reload for a date that does not exist. Closing a calendar without choosing should leave the page exactly as it was. The overview's calendar, the help dialogs under the activity and sleep rings, and the overview's back arrow should also be covered by the job tests, so that opening and closing any of them keeps working.

In HealthyMotionFragment and HealthySleepFragment, the navigation bar callback opens MotionCalendarDialog or SleepCalendarDialog with the selected calendar and a result callback. That callback starts with showProgress(). On the motion page it then calls viewMotionCalender.scrollToDate with the result and works out endDate from it. On the sleep page it queries the picked date directly. The code that calls these dialogs never checks what it receives.

The callback can receive a null result, and the cause is probably the dialog's back arrow. Leaving the dialog without a date hands back null, and the fragment treats that as a real selection. So it shows progress, and on the motion page it scrolls to and formats a date that is not there. The result is most likely a crash or a spinner that never goes away. The fix is a one-line early return at the top of each callback when the result is null, with a short comment, so that nothing loads.

I could instead change the dialogs so they never call back when closed empty. But the callback already accepts a nullable result, which suggests null is part of the dialog's contract, and other code may depend on it. Guarding in the two fragments changes only the pages that misbehave and leaves the dialogs alone. The overview opens EmotionCalendarDialog instead. I still need to check whether its callback handles null. The test will at least open it and close it from its own back arrow.

The ids differ from screen to screen, and the test has to respect that. The emotion calendar's back arrow is ivBack, while the other dialogs use iv_back. The overview's calendar control is tv_sub_title. On the motion and sleep pages, the calendar word is tv_subTitle inside viewNavigation, which sits last on the page. I will look it up under viewNavigation and not by id alone, because the page may hold more than one view with that id. The help controls are ivHelp on the motion page and iv_help on the sleep page, opening HealthyHintDialog and SleepHelpDialog2.

For the tests, I want one small helper. It taps the control, waits for the dialog of the expected type, taps that dialog's back arrow, and then waits until the fragment is gone. Waiting for the dialog to disappear is what catches the bug: a crash in the null path would fail the test there. I will use it twice on the motion page and twice on the sleep page, after the existing checks, so the page has already loaded its data. On the overview, after the goal is saved, the test opens and closes the emotion calendar, taps the page's own iv_back, and asserts the page is finishing.